Two test classes each build and send their own copy of the signed-in user's wizard resume. The copies differ in details, such as the name being "王五" in one and "赵六" in the other. Tests that need a created resume should share a single definition so the fixture cannot drift apart.

In ResumeScreensTest, the sign-in helper starts the app, logs in with the phone number and waits for AuthStorage to hold auth info. Inline, it then fills a LocalCreateResumeVo, runs CreateResumeTask, waits for a result and returns the app. MainScreenMoreJobsTest has its own private createResume with a different name, "赵六", and a different way of waiting, AppStartTasks.result. Because the two are separate, a change to one fixture is never picked up by the other. Only the duplication in these two classes needs fixing, so I am not adding a shared test utility class.

I will move the resume-sending part of the sign-in helper into a public static sendResume(). Its doc comment will describe the resume: Android开发 in 北京, 5000-8000. The sign-in helper will call it and then return the app. MainScreenMoreJobsTest will call ResumeScreensTest.sendResume() and drop its private copy along with the imports that copy alone needed. Its mine-page check has to expect "王五" in tv_name from now on. sendResume will keep waiting on the AtomicReference, so it still blocks until the task emits a value or an error. A later test should confirm that both classes still pass.